The tower and player records use vague field names such as fill, segments, fillSpeed, level, count, rate and duration. These names hide what the values are: tower length, generation, background position, challenge count, exp and so on. That makes bugs easy to write. Give the fields names that match their meaning, and keep behaviour the same everywhere they are read or written.

The history screen places the tower image by stage. Both the constructor and rebuild call StageResolver.stageAt on NyabelDatabase.tower.fill. From that ordinal they compute towerY as (step - 1) * 96 + 159 - 640. The value in fill is the tower's length in metres. TowerGrowth writes its current value there, and the debug printout already labels it length_m. The name fill suggests a gauge ratio, which invites misuse. I am renaming the Gauge and StageProgress fields after their meanings: length, generation, backgroundPosition, exp, maxTowerLength, challengeCount, bonus, lastChallengeTime, lastTapBalloonTime and lastPlayGameTime. I chose renaming over adding accessors or comments because callers then read clearly with no extra layer.

In this screen only the field reference changes. The stage formula and its shared use in the constructor and rebuild stay as they are, so placement is identical. Every other reader has to be updated in the same pass. That includes the pause save in GameScreen, TowerGrowth, the badges, the challenge dialogs and the shop EXP checks. The event priority field becomes failedRate. Tests should confirm that the tower position for a given length and the badge counts are unchanged.